The state-holder classes bound into our layouts carry names that say nothing about what they hold. The charm fragment's vm, for example, is typed as XINJIConcessionalMonamineDenervateStates even though it only exposes a list of RankUserBean users. Rename these to descriptive names (this one to UserListStates), keeping every binding's setter, getter, field and setVariable path consistent so the code stays readable and compiles.

AaFragmentCharmBindingImpl refers to the vm class by its fully qualified name in three places. The first is the cast inside setVariable for id 47. The second is the setVm override. The third is the local copy of mVm that executeBindings reads its list State from. The abstract AaFragmentCharmBinding declares mVm, setVm and getVm with the same type. So the rename to UserListStates has to land in the base and the impl together, or the override no longer matches and the build breaks. I'm only changing the type name here. The dirty-flag masks, the variable ids 47/25/1/21 and the list observer registration stay as they are. I'm not touching the listener types either, such as XINJIOzostomiaVibratoryHydrogenateListener, even though they have similar names. That keeps this pass scoped to state holders.

This is part of a wider sweep. Several other bindings move to clearer holder names at the same time, including UserStates, MatchStates, TabStates, ProgressStates, MineStates, CircleStates and RegisterStates. The renamed classes themselves, plus every fragment or activity that calls setVm or builds these holders, probably still reference the old names and need a look. Layout XML variable declarations need the same check. No behaviour changes. A test should bind the charm layout with a UserListStates instance and confirm that setVariable(47, …) returns true. It should also confirm that the list still reaches the RecyclerView adapter.